HTML content shown in the in-app web dialog and the platform web view sometimes renders truncated or garbled. Any '#' or '%' in the markup is treated as URL syntax, so CSS colors, anchors and percentages break. The HTML should render exactly as passed, non-ASCII text included.

Today `NoTitleWebDialog.loadData` hands the raw HTML string to `webView.loadData(html, "text/html", "UTF-8")`. With a non-base64 encoding, WebView builds a data URL from the string as-is. A '#' is then read as the start of a fragment and drops everything after it. A '%' is read as the start of a percent-escape. Pages with inline styles like `color:#fff` or `width:50%` get cut off or mangled. `PlatformWebView.loadData` has the same call, so I change both together.

Percent-encoding the string by hand is one fix, but it is easy to get wrong. Switching to `loadDataWithBaseURL` would change how the page is loaded. Instead I encode the UTF-8 bytes with `Base64` (NO_PADDING), pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. There is still no base URL. A test should load HTML with '#', '%' and multibyte characters and check that the full content renders unchanged.